When SMS registration fails because the SEND_SMS permission has been revoked, the registration-with-card page shows a toast but leaves the progress indicator up. The user is stuck on a dead page. It should clear the progress and move on to registration without a card, the same as when the permission is refused.

In sendSmsRegister, a SmsUp is built and register is called with a RegistWithCardRegisterListener. A SecurityException can still come out of that call if SEND_SMS is revoked after the check in onClick. The catch block only shows "您没有开启短信发送权限". Any progress shown before this call is probably never dismissed, because the listener never gets a callback. The user is left with a spinner on a page that cannot finish. The refused-permission path already falls back to the no-card flow, so this path should do the same.

In the catch block I call activity.dismissProgress() first, keep the toast, and then swap the sub-view. For the swap I cast getParentFragment() to BaseFragment and call changeSubView with a new RegistNoCardFragment in fl_container_sub. This cast assumes the fragment is always hosted under a BaseFragment parent. I still need to check that the refused-permission path uses the same container and parent.

A test should revoke the permission so that register throws SecurityException. It should then check three things: progress is dismissed, the toast appears, and the container holds RegistNoCardFragment.